The home screen no longer builds against the reworked `ads.helper` package. It still uses that package's own bottom popup dialog, its preference store, and its two rate-the-app calls, and those no longer match what the package offers. The main screen should compile and behave exactly as before:
- The smart charge prompt appears as a cancelable bottom sheet, and dismissing or cancelling it updates the menu icon and the "already shown" flag.
- The private-photo red dot shows and clears as now.
- Both five-star entries open the store app, falling back to the web store page.

`MainActivity` currently leans on four popup types from `ads.helper`: `PopupDialog`, `LayoutHolder`, `OnPopupDismissListener` and `OnPopupCancelListener`. It also uses `PreferenceStore` for the `new_photo_found` flag, and `AppUtils.rateApp` and `rateAppFallback` for the rating entries. The reworked helper package has a different shape:
- `AppUtils` now offers `openInMarket` and `openInBrowser` with the same (context, package, source) arguments and a boolean result from the market call.
- Preference access is a small singleton, `PrefsHelper`, with `getInstance`, `getBoolean` and `putBoolean`.

So the activity has to follow those names, and the popup needs a home.

For the popup I'm going straight to DialogPlus. The builder chain the smart charge code already uses maps one-for-one onto it:
- `newDialog` in place of `newBuilder`.
- `setContentHolder` with a `ViewHolder` built from the layout id.
- `setGravity(Gravity.BOTTOM)`, `setCancelable(true)` and `setExpanded(false)`.
- `OnDismissListener` and `OnCancelListener`, whose callbacks receive a `DialogPlus`.

The bodies of both listeners stay untouched. Dismiss rebuilds the menu from the `smart_charge` flag and commits `cancel_smart_charge_dialog` as true. Cancel calls `showAnimatedSmartChargeMenu` for the open dialog and `showClosedSmartChargeMenu` for the close one. The `smartChargeDialog` field changes type to `DialogPlus`, so the dismiss-before-replace step keeps working for whichever dialog was last shown. Keeping a private copy of the popup in the helper package would just mean maintaining a parallel widget. The library dependency probably needs adding to the Gradle build, and I still need to check that.

On the rating paths, both sources keep their tags, "dialog_five" and "menu_five". The control flow is unchanged:
- If `openInMarket` returns false, `openInBrowser` is tried with the same tag.
- In the dialog, `RateState.setRated` runs first and the dialog is dismissed afterwards.

`openInMarket` reports false when nothing resolves the market intent, which is exactly the case the fallback exists for. I'll update the inline comment so it names the new calls.

The preference swap is where I'm least comfortable. `PrefsHelper` writes to a SharedPreferences file named "prefs_helper". If the old store used a different file, a red dot set before the update would simply not show afterwards. That is a small, self-healing loss. The bigger risk is whatever code sets `new_photo_found` to true, probably the photo scan. It must write through the same store, or the dot never appears at all. I still need to look at that caller.

`PrefsHelper` also has an expiring variant of `putBoolean`. The plain `putBoolean` I use here removes any expiry key. So clearing the flag after a tap on `rl_private_image` leaves it false with no leftover timer, and the check in `onCreate` reads it correctly.

Other activities and services probably import the same old helper names. The whole project has to be swept so nothing still references the popup types, `PreferenceStore` or the old rate methods. The `ads.helper` imports in this file also shrink: `LayoutHolder`, the two popup listener types, `PopupDialog` and `PreferenceStore` go away, and the DialogPlus imports come in.

A test should pin down the following:
- Dismissing either smart charge dialog leaves `cancel_smart_charge_dialog` true.
- Cancelling the open dialog restores the animated icon; cancelling the close dialog keeps the closed icon.
- With `new_photo_found` true, the dot is visible at creation and gone after tapping the private image row, with the flag reading false.
- With no store app, both rating entries reach the browser fallback carrying their own source tag.